The toolbar views look up their buttons through bare numeric codes such as 1000 and 1002–1005 in their switch statements. These magic numbers are hard to read and can silently drift from the codes callers use. The lookups should use the shared, named button codes instead.

Right now ManyFormToolbar's lookup switches on the literal codes 1002 through 1005 to return acceptButton, cancelButton, deleteButton and nextButton. ManyListToolbarView does the same with 1000 for newButton, and returns null for anything else. Nothing ties these numbers to the codes callers pass in. If the caller side ever changes its values, the switch falls through and the method returns no button, with no compile error to warn anyone. I want each case label to reference the named constants on IDataPanel: BUTTON_ACCEPT, BUTTON_CANCEL, BUTTON_DELETE, BUTTON_NEXT and BUTTON_NEW.

This only preserves behavior if those constants hold exactly the old values, so I still need to confirm their definitions on IDataPanel. The constants also have to be compile-time values for Java to accept them as switch labels. I leave the unknown-code fallback as it is. Other places that pass raw numbers to these lookups probably deserve the same treatment. A test should request each named code from both toolbars and assert it gets the matching button, plus null for an unmapped code in ManyListToolbarView.